When a login, welcome or profile screen closes while one of its network requests is still in flight, the failure callback reaches the presenter after its view is gone, and the app crashes on a null view. All of these late failures should be ignored quietly. Separately, when the avatar upload fails on the profile screen, the user is told nothing and the progress dialog is left up; the failure should be reported to the screen.

In LoginPresenter, WelcomePresenter and PrefectInforPresenter, the onError handlers call view.showError(response.code()) directly, and most of them also call ToastUtil.showError. The presenter's view field in BaseAbsPresenter is probably cleared when the screen is destroyed, so an error that arrives after that dereferences null. My fix is an early return when view is null, placed after super.onError and the logging so that those still run. The toast is skipped too, which fits a screen that is already gone. A lifecycle-aware request cancellation would be cleaner, but that reaches into the base class, and the null check matches how the callbacks are written now. In PrefectInforPresenter the QiNiu upload callback does nothing when success is false. It should pass the type to view.showError, guarded the same way, and its comment needs updating.

For tests, I need a helper in AppTestCase. It cuts the network, fires the requests, nulls the view field through reflection the way a closed screen does, waits for OkGo's dispatcher to run zero calls, and idles the main looper. NetworkTest then runs this for login and WeChat login, for the advert and mine-info requests, and for the profile request, and none of them may throw. A PrefectInforActivity test should check that a failed avatar upload dismisses the dialog and keeps the activity open.